The pager adapters in the app, including the category pager that shows one CategoryFragment per category, extend a base class with unreadable short names (q, j_2) and override methods called c, d and g. They set arguments through an equally opaque q0. This makes the adapters hard to read, hard to check against the AndroidX fragment library, and fragile to maintain. The adapters should be written against the standard AndroidX FragmentPagerAdapter and FragmentManager API under their documented method names, with behaviour unchanged.

Right now CategoryPagerAdapter extends q and takes a j_2 in its constructor. It overrides c() to return the number of titles, d(position) to return the title for a page, and g(position) to build a CategoryFragment. That fragment gets a Bundle holding the category under "cataName", passed in through q0, and then goes into the pre-filled fragments list with set(). By what they do, c, d and g are the pager's count, page title and item lookup, and q0 is how a fragment receives its arguments. Nothing can be read from the names themselves, though, and the comments that refer to "c()" and "g" inherit the same problem.

I'm going to rebase the class on androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor parameter. I'll rename the overrides to getCount, getPageTitle and getItem, and call setArguments instead of q0. I'm not adding any wrapper or alias, because the goal is to use the library's documented names directly. The method bodies stay as they are. The six-entry categories array and the titles array still have to match in length, since getCount counts titles while getItem indexes categories. The placeholder list must also stay pre-filled, because set() needs the slot to exist already. I'll update the comments to the new names. SavedTemplatesPagerAdapter and StepsPagerAdapter get the same treatment. Any callers that pass a j_2 or call c/d/g probably need updating too, and I still need to check them.

A test should confirm that getCount equals the titles length and that getItem(position) returns a CategoryFragment whose arguments carry the matching category under "cataName". It should also confirm that the fragments list holds that instance at the same position afterward.